The employee manager screen sends its requests for the employee list and for deleting an employee over plain HTTP. These requests carry account data, so they should go over HTTPS like the rest of the app's API traffic, and behave otherwise unchanged.

In EmployeesManagerActivity, the list request and the delete request each build a JsonObjectRequest with Request.Method.POST and a hard-coded literal endpoint that starts with the http scheme. The host, the path (including the odd double slash after the version segment) and the response handling all look fine. Only the scheme needs to change. I'll switch both literals to https and leave the double slash and the paths exactly as they are, so the server routing does not shift under us.

A shared base-URL constant would be cleaner, but the surrounding code inlines its endpoints. Bringing in a constant here would touch more than this fix needs. Other activities probably hard-code the same host, so I still need to look across the project and update those too. I also need to check that no network security config or cleartext setting depends on the old scheme. A test should pin down that both requests target the https endpoints and still parse their responses as before.